On the "my questions" screen, opening it without a usable user (missing or "0" userId) leaves the list with no adapter. A pull-to-refresh still sends a request, and when its reply arrives the handler has no adapter to update. The list should also stop showing old rows as soon as a refresh clears them. It needs to stay consistent whether or not a user is present.

Right now the adapter for lv_my_question is built only inside the branch that fires AsyncTask_getMyTopicQuestions, so a null or "0" userId skips both the request and the adapter. The refresh callback does not check userId. After 500 ms it clears list_garden and starts a new request, and the reply reaches the handler on message 118, which probably expects gardenAdapter to exist. The fix is to move the adapter creation out of the else branch so it runs whenever list_garden is non-null. I won't add a userId guard in the refresh path; keeping the adapter always present is the smaller change, and the sibling screens (MyAnswer, MyWork, MyAction, MyCollect) get the same treatment.

Clearing list_garden changes the adapter's backing data without telling the ListView. So I call gardenAdapter.notifyDataSetChanged() right after the clear, which stops stale rows from showing while the request is in flight. A test should start the activity with a "0" userId, confirm that the list has an adapter, trigger a refresh, and check that the reply populates the list without crashing.